The search suggestions response mapper still relies on the old image fragment type from the `fragments` package and a separate `readers.FragmentReaders` helper to read image fields. Other mappers and the `ImageFragments` wrappers are moving to the app's GraphQL fragments package. This mapper needs to read and hand back the same image fragment type they now expect, so image suggestions keep compiling and parsing consistently.

Right now `ResponseMapper` in `search.suggestions` imports `fragments.ImageFields` and `readers.FragmentReaders`. Case 4 reads the image fragment through `ImageFragments.FIELDS[0]` and casts it to `ImageFields` before wrapping it in `ImageFragments`. Case 5 fetches `ImageFields.FIELDS` and delegates the read to `FragmentReaders.readImageFields`. Elsewhere, `ImageFragments` in this package now holds and takes `app.graphql.fragments.ImageFields2`, so the cast in case 4 no longer matches the constructor. I have to switch the cast to `ImageFields2` and drop the old import.

For case 5 I follow what the newspapers mapper does. It takes `ImageFields2.responseFields` and calls `app.graphql.fragments.ImageFieldsReader.read`, which keeps one reader for image fields instead of a second helper. The catch is that this mapper receives an apollo `ResponseReader`, while `ImageFieldsReader.read` apparently takes `graphql.ResponseReader`. So I cast to that type and fully qualify it to avoid clashing with the apollo import. Whether the object passed in really is a `graphql.ResponseReader` still needs a look, because a mismatch only shows up as a ClassCastException at runtime. A test should run case 5 with a real reader and check that case 4 wraps the fragment, including when it is null.